The folder listing for the Ndrive GetList request still parses each response element into its own bean type, even though every element is really a WebDAV multistatus. URI-building errors are also handled differently here than they now surface from the HTTP layer. The listing should use the shared WebDAV multistatus model. It should also keep returning its error code when the request URI is bad, so folder browsing behaves the same as before.

Today NdriveFolderLister reads serverData.getResponse() as a list of FolderListResponse. It takes only the first element and pulls its propstat as a list of FolderItem. FolderListResult now holds a List<MultiStatus> annotated for the XmlDeserializer, so the lister has to take MultiStatus elements in place of the old bean. I'm swapping the import and the two local types rather than adding an adapter between the two beans. That keeps one model for multistatus data. It relies on MultiStatus offering getPropstat() that returns List<FolderItem>, which I still need to confirm. The first-element-only rule and the len > 0 guard stay as they are.

The new HttpRequest builds its URI inside execute() and wraps URISyntaxException in an IOException. So this file no longer sees a checked URISyntaxException. I'm catching IllegalArgumentException in its place, probably from URI creation with a malformed address, as RegisterUserInfoLoader does too, and still returning 2. A test should check that a malformed URL still yields 2. It should also check that a response with several multistatus elements lists only the first one's folders.